Two taps in the chat screen need fixing. Tapping an image should open the full-screen image viewer with the current chat's id, or the fallback id when there is no chat yet. Choosing a department from the pre-chat popup should close that popup. The click handling around both currently refers to a chat-fragment member and a pre-chat form type that the screen no longer matches, and it wires the department list to a callback whose purpose is unclear. Both flows need to behave predictably again.

In ClickHandler, the image branch builds a Bundle for ImageViewerFragment. It reads the chat from chatFragment.chat and puts its getChid() under "chat_id", falling back to q when the chat is null. The fragment's chat field is probably called salesIQChat now, so I read that member instead. The null fallback to q stays as it is. The message_id comes from message.getId() as before. A test should pin down both "chat_id" cases: a real chat id, and q when no chat exists.

The default branch casts t to PreChatFormFragment. It then only calls getActivity() and getContext() on it to build the BottomSheetDialog and the LinearLayoutManager. Nothing there needs the concrete type, so casting to a plain Fragment is enough. That also lets me drop the import from app.article. The existing comment still holds: if the fragment is detached, getActivity() returns null and the inflate call fails. I keep that precondition rather than adding a silent guard.

The department adapter, a ChatCardAdapter of kind 3, gets its source from a com.google.gson.internal.e_2 built with 5, this handler and the popup. The meaning of that object is unclear, and it sits oddly in a gson package. I replace it with an explicit Function1<Object, Unit> that dismisses chatPopupHolder and returns Unit. This assumes ChatCardAdapter.source accepts that function type, which I still need to check. I also need to check whether the selected department was supposed to be forwarded anywhere besides closing the popup. A test should confirm that tapping a department dismisses the sheet.